The batch-operation callable's constructor fields are called arg1 and arg2. Those names say nothing about what each slot holds. In every branch the first slot is the object being acted on (a TicketSync or a ProductGroupRepository) and the second is the input to act with. The fields should be named for those roles so readers and callers can see what goes where. The background task class that follows the same pattern should be renamed in the same way.

BatchOperationCallable takes an op code and two untyped values, arg1 and arg2. In call() it switches on op and casts them. For op 0, arg1 is the TicketSync and arg2 is a Context. For op 1, arg1 is the TicketSync and arg2 is Products. Otherwise arg1 is a ProductGroupRepository and arg2 is a List<ProviderUris>. In every branch the first value is the thing being operated on and the second is the data passed to it. I am naming the fields target and argument to say that. I am not restructuring into typed subclasses or a sealed hierarchy. That would touch every construction site and change behaviour, and the aim here is only readability.

The casts, the order of the values and the logic in each branch stay the same. Only the names change. BackgroundTask has the same op/arg1/arg2 shape, so I am renaming its fields to target and argument too, to keep them consistent. These are public vals on the constructor, so any caller that uses named arguments, or reads arg1 or arg2 directly, has to be updated. I still need to search for those uses. Existing tests should pass unchanged. A test that builds each op and checks that it casts and runs the right way would guard against the two slots being swapped by accident.